The personal-info screen for changing sex no longer builds: the shared base activity it extends now names its binding, view model and title hook differently, and sibling screens have already moved over. The screen needs updating to those names so it compiles again, with its title, selection, submit and result behaviour unchanged.

Right now ModifySexyActivity reaches its views through `binding`, its view model through `vm`, and supplies its title by overriding `getTitleText`. The other activities on BaseVMActivity and BaseBindingActivity now use `bodyBinding`, `viewModel` and `getTopBarTitle`, so the base class has probably dropped the old names. That leaves this class with a dangling override and unresolved references. The fix is a straight rename, with no wrapper or alias kept. The title still comes from `R.string.personal_info`. `initView` already uses the `bodyBinding { }` block form, so only the direct `binding` uses (the `binding.userInfo` assignment and the two checks in `getSexCode`) and the two `vm` calls need to move over.

SwitchClickListener has to change with it. It now calls `activity.getSexCode()` rather than a static helper, and it reaches `activity.viewModel` directly. That means `getSexCode` must stay a public member and `viewModel` must be visible from outside. Its mapping should stay exactly as it is: male checked gives 1, female checked gives 2, otherwise 0. A test should cover those three values. It should also check that submitting calls `updateUserInfo("sex", …)` with that code, and that a posted result shows the success toast and sets RESULT_OK.